Each card in the card view pager breaks when Android re-creates its fragment after a screen rotation or a process restore. The system cannot rebuild the card on its own, and the card's position and scene are lost. Cards should survive re-creation and come back with the same position and scene data, so that callbacks and displayed content stay correct.

Right now CardFragment has a single constructor that takes a position and a SceneTable. mPosition is final, and mScene is only ever assigned there. When the framework restores a fragment it calls a public no-argument constructor, and CardFragment has none. So re-creation either fails outright or, if it somehow gets through, leaves mScene null. initData reads mScene's fields and would then crash. The fix is to add a public empty constructor, make mPosition non-final, and have the existing constructor also store the position and scene in an arguments Bundle. Unlike fields, arguments survive re-creation. onCreate then reads both values back, so the fields are correct whichever constructor ran.

I'm keeping the field assignments in the parameterised constructor rather than relying on onCreate alone, so the values exist before onCreate runs as well. Storing the scene with putSerializable means SceneTable must implement Serializable, which I still need to check. The alternative, onSaveInstanceState, would also carry the values, since its Bundle reaches the fresh instance's onCreate, but the arguments already do that. If someone uses the no-arg constructor directly, getArguments() returns null and onCreate throws, which is acceptable because only the system should do that. A test should rotate, or recreate the fragment, and assert that mPosition and mScene match the originals.